The job progress screen still uses the old binding config type and the old title setter. The rest of the activities are moving to the shared architecture library's page conventions, and this screen has to follow, or it will stop compiling against the updated BaseActivity.

Right now JobProgressActivity imports BindingConfig from the binding package. It builds its layout config with that class, binding variable 12 to the view model and 10 to a BackListener through addBindingParam. It sets its title with setTitleText. The base class is probably switching to the kunminx DataBindingConfig and to setPageTitle, because the sibling activities (JobGuaranteActivity, PreventionActivity, FilterJobsActivity, FeedbackActivity) are being moved over the same way. I swap the import, change the return type and constructor of getDataBindingConfig, and call setPageTitle instead of setTitleText.

This screen already uses initView, getDataBindingConfig and addBindingParam, so those names stay as they are. The layout id and the variable ids 12 and 10 stay as well. I still need to look over the rest of the class, such as initViewModel and any loading calls, for other old BaseActivity names. A build check is the real test here. A quick launch should also confirm that the title appears and the back handler still closes the page.